The donation feed card shows literal "null" text when a donation has no currency symbol or no amount, for example "null13" or "$null". It can also end up with no donor when the stored donor JSON parses to nothing. Missing pieces should show as empty text, and the donor should fall back to an empty one.

Right now the card builds the amount label by concatenating `currency?.symbol` with the ceiled `amount`. In Kotlin a nullable String `plus` turns a null receiver into "null", and a null right-hand value is stringified as "null" too. Any missing field therefore puts the word on screen. I'll use `orEmpty()` on the symbol, and convert the rounded integer with `?.toString() ?: ""` so each side falls back on its own. The parentheses are needed so the elvis binds to the amount alone. The rounding-up behaviour described in the comment stays the same.

For the donor, `gson.fromJson` can return null when the JSON is the literal "null". The `json` check only covers the cases in its own condition, so I'll give the type parameter explicitly and fall back to `Donor()`, matching the empty-json branch. A test should check that a null symbol with amount 12.10 gives "13", a null amount with "$" gives "$", and "null" JSON yields a default Donor.